When the guide screen receives an activity result while its fragment container is empty, it should not fail. It should simply ignore the result, so the user can still tap the practice button and move on to the main screen.

The guide activity probably forwards every result in onActivityResult to whatever fragment sits in its container, without checking that one is there. The guide holds no fragment in that container, so a result arriving there has nothing to receive it, and the lookup probably comes back null. The fix I have in mind is a null check: when no fragment is found, skip the result. That is more reliable than assuming a fragment is always attached. I still need to check whether other activities share this forwarding logic and need the same check.

In the existing StartTest, before practice.performClick(), I deliver a result to the guide with shadowOf(guide).callOnActivityResult, using request code 1, RESULT_CANCELED and null data. The test must then show that clicking practice still starts MainActivity. This confirms the empty-container case passes quietly and leaves the guide working.